With the ad dialog switched on in the system config, claiming an invite reward leaves a dialog stuck on screen. After the user taps "我知道了" on the "恭喜获得邀请奖励 3000金币" dialog, the app fetches the after-close ad, a banner, but the invite-success dialog never goes away once that banner loads. It should close as soon as the banner is ready, leaving no dialog open over the page.

Tapping "我知道了" sends the request for the ad with keyword AfterDialogClose. When the config has show_ad_dialog set to "1" and the response returns a banner (type 3, advertiser 5), the flow after close probably waits on the observable from MAdObservableManager before the fragment tagged InviteSucDialogFrag is dismissed or replaced. In that manager's load-success callback for this ad path, the emitter never receives onNext. The subscriber therefore never hears that the banner is ready, and the dialog stays open. The existing test, which has no ad configured, never runs that path.

The fix I'm choosing is to emit a UnionAd from the manager once the load callback finishes its work. That way every caller of this observable sees the load, not only the invite screen. Dismissing the dialog in the invite activity on a timer or on the click alone would hide the problem for one screen and leave other subscribers hanging. I still need to check that emitting here doesn't make some subscriber act twice, for example if another branch of the callback already emits. The new test fakes the config and the getAd response, enters code K7Q2M9, and waits for the reward text. After tapping "我知道了" it asserts that the GET /system/getAd?keyword=AfterDialogClose request was made and that no fragment tagged InviteSucDialogFrag remains in the support fragment manager.